The quick-pay list shows meal cards (Sodexo) and closed-loop wallets with their balance and a row to check the balance again, but the checkout's shared view model cannot fetch a balance, so that row has nothing to call. A user should be able to refresh a card's or wallet's balance and see the updated quick options in the list. Separately, when a payment fails, the error shown should still be the response's "error_Message" text when present, or the whole response otherwise, without the view model parsing the response as a JSON object.

Today the view model hands work to the checkout layer and routes the layer's answers back through the `layer.answers` LiveData array, which PaymentViewObserver watches case by case. `fetchOptions` does this through a small `answer(i)` helper that wraps any value in a `Function1` and posts it to `answers[i]` unchanged. There is nothing for balances. The closed-loop wallet holder in the quick-pay list binds each `SodexoCardOption` with a "Check balance" row and remembers the mode's `PaymentType`, so it needs a view model method it can call with that type.

The layer has two calls for this, `fetchSodexoMode` for meal cards and `fetchClosedLoopWalletBalance` for other wallets. Both answer with a `QuickOptionsModel`, not with the list the observer wants. Case 8 of the observer takes the quick options list, so the callback has to cast to `QuickOptionsModel` and post `getQuickOptionsList()` to `answers[8]`. I will add a method taking the `PaymentType` that picks `fetchSodexoMode` when the type is `SODEXO` and the wallet call otherwise. The quick-pay adapter only sends `SODEXO` and `CLOSED_LOOP_WALLET` to this holder, so the else branch probably only ever sees wallets. Still, any other type would also take the wallet call, so callers must not pass one.

The `answer(i)` helper does not fit this, because it posts the raw value and cannot unwrap the model. I could make it take a mapping function. But after this change only `fetchOptions` would still use it, so a general helper with one caller adds little. I will inline its body there, posting the list to `answers[12]`, and drop the helper. Its behaviour stays the same.

For failures, `onPaymentFailure` still forwards the response to the app's listener first. It then builds a `JSONObject` from the response text and reads `error_Message` with `optString`, falling back to the whole text on a `JSONException` or a missing key. I want to stop depending on org.json here. A single `replaceAll` with a pattern that captures the quoted value after `"error_Message":"` gives the same result in the common case. When the key is absent nothing matches, and `replaceAll` returns the whole string, the same fallback as before. The result is still posted as an `ErrorResponse` event on `answers[22]`.

That pattern is stricter than the JSON parse in a few ways I should keep in mind. A space after the colon will make it miss and show the full response, an escaped quote inside the message will cut the message off at the backslash, and a newline in the text (since `.` does not cross lines) will leave the other lines in place around the message. The greedy leading `.*` means that if the key appears more than once, the last occurrence wins, even one nested in an inner object, where the old code read only the top-level key. For the flat, single-line responses the layer probably sends, these cases should not arise, but it needs a check against real failure payloads. Besides this, the `JSONException` and `JSONObject` imports go, `QuickOptionsModel` gets imported, and I'll tighten a couple of doc comments while I'm here.

A test should pin down that checking balance for a `SODEXO` type goes to `fetchSodexoMode`, and for a closed-loop wallet to the wallet call. It should check that the returned model's quick options list, not the model itself, lands in `answers[8]` and changes the quick-pay screen. On failure, it should check that a response containing `"error_Message":"..."` shows just that text, and that a response without the key shows the whole response. It should also confirm the app's listener hears each failure once.